Several button handlers in the activity crash or fail when tapped. Each one runs a single SQL statement with one `name = ?` placeholder, but passes two values to bind against it. The same mismatch appears in many other activities across the app. The database layer rejects a statement whose argument count does not match its placeholders, so these taps error out instead of running their query or delete. Every such handler should run its statement against exactly the one name it targets, so tapping these buttons works, and the delete handlers remove only rows with that name.

In `ButtonPanelActivity`, several click handlers build a helper, open a writable database, and call `execSQL` inside a try/finally that closes the database. The SQL text is either a `DELETE FROM … WHERE name = ?` or a `SELECT * FROM … WHERE name = ?`, each with one placeholder. The `args` array passed alongside it holds two strings. Android's statement binding checks the argument count against the placeholder count, so this call probably throws, most likely an `IllegalArgumentException` about too many bind arguments. The finally block still closes the database, but the statement never runs, and the exception escapes the click listener.

The code hints at another fix: since two names are supplied, I could widen each statement to `name = ? OR name = ?` or an `IN (?, ?)` clause. I'm not doing that. The statement text is the clearer record of what each handler is meant to do, and it targets one name. Widening the delete statements would remove rows for a second name that the SQL never asked for. The narrower fix keeps each statement as written and binds only the first value, which is the one the single placeholder would have received anyway.

Each affected handler gets the same treatment: its argument array is reduced to the first name. I leave the table names, SQL text and try/finally structure alone. The same pattern exists in many other activities, including `MainMenuActivity3`, `CleanupActivity`, `MenuActivity`, `SwitchPanelActivity`, `DbMenuActivity` and `DatabaseLaunchActivity`. I need to fix those as well, otherwise the crash just moves to other buttons. In `NavigationActivity2` the second name sits in its own local variable. Once it is no longer used, that variable should go too. I should also search the whole project for any remaining `execSQL` calls whose argument count does not match their placeholders.

A test should tap each affected button and assert that no exception escapes. For the delete handlers, it should seed the table with a row matching the first name and a row matching the dropped second name. After the tap, the first row should be gone and the second should remain. That pins down both the count fix and the choice not to widen the statement.